The posted-count adapter carries small bits of redundant code. One is a temporary ViewHolder variable that is assigned and then returned straight away. The other is an explicit String cast on the employer image entry when it is added to a String URL. The cleanup should leave behaviour unchanged while making the adapter easier to read, and it should match the same tidy-up going on in the sibling adapters and fragments.

In onCreateViewHolder, AdapterPostedCount inflates R.layout.postedcountadapter, stores a new AdapterPostedCount.ViewHolder in a local vh, and returns it. The local adds nothing, so I'll return the constructed holder directly. In the image-loading block, Config.Can_Loc_employer is concatenated with (String) employerimage.get(position). String concatenation converts any operand to text anyway. If employerimage is typed to hold Strings, the cast is noise. If it is a raw list, the element would be stringified through toString() instead. I should check its declaration. For a String entry the URL comes out identical. For a non-String entry the cast would currently throw, while without it the code simply concatenates, which is the one edge worth noting.

I'm leaving the Picasso call itself alone. That includes the NO_CACHE memory and network policies, even though the comment says they force a fresh download on every bind. Changing caching would be a behavioural change, not part of this cleanup. The same local-variable inlining goes into AdapterSkillsJobs, AdapterRelatedJob and JobFairCompany. No new test is needed. Existing UI checks that the list inflates and that images load from the same URL should still pass.